The onboarding page indicator and the score progress bar are hard to read and review. Paints are built with a bare numeric flag instead of a named one. Every int passed to a canvas call is wrapped in an explicit float cast. Fields are copied into short, meaningless locals such as i and i2, and in one place a field is copied into a local only to be used once. The aim is to make both views read clearly while drawing and measuring exactly as they do now, so later changes to their layout maths are easier and less error-prone.

Both views are simple custom Views. OnboardingPageIndicatorView draws a row of dots in onDraw. An active dot is drawn as a circle of activeRadius in activePaint, with a circle of inactiveRadius in innerPaint on top. In onMeasure it asks for the dots plus the gaps between them. ScoreProgressBar draws a rounded background, a rounded progress fill, and a round-capped accent line once the filled width is long enough. The logic is fine. The problem is how it reads.

Several things get in the way. Each Paint is constructed with new Paint(1), and nothing tells the reader that 1 means anti-aliasing. Paint.ANTI_ALIAS_FLAG says the same thing by name. onDraw copies indicatorCount into a local called i, then names the loop counter i2, so "i" means the count in one place and something else a few lines later. onMeasure makes the same copy, and also pulls getPaddingRight() into a local that is used once. ScoreProgressBar copies progress into a local f for one comparison and one multiplication, then reads this.progress directly a few lines later anyway. The (float) casts around int arguments to drawCircle, drawRoundRect, the RectF constructor, drawLine and setStrokeWidth add noise. Java already widens int to float at those call sites.

I want to tidy this without changing a single pixel, so every edit has to keep the same meaning. Dropping a (float) cast on a whole expression is only safe if the arithmetic inside was already integer arithmetic, and it was. start + stretch / 2 still divides as ints before it widens into drawDot's float parameter. focusStep * i + start also stays integer. In ScoreProgressBar, width * this.progress was already a float product because progress is a float. The explicit cast on width only made that obvious. (float) height / 4.0f becomes height / 4.0f, which promotes to float in the same way. I keep the (int) casts where results go back into right and top, and I leave the (float) (height / 2) for roundCorner alone. That one is integer division followed by widening, and removing it would not save anything.

I am deliberately not doing a broader rewrite, such as hoisting the RectF allocations out of onDraw or changing the literal 1 passed to resolveSizeAndState. The 1 in onMeasure is a childMeasuredState argument, not a Paint flag, and changing what it passes would be a behaviour question, not a readability one. I also keep the indicatorCount == 1 branch as it is, since it stops the later division by indicatorCount - 1 from dividing by zero.

Reading indicatorCount directly instead of through a local is safe because nothing in onDraw or onMeasure assigns to it. The value is the same at every read. The same holds for progress inside ScoreProgressBar's onDraw. The only other change is the loop counter's name, which moves from i2 to i now that i is free.

A test should pin the outputs, not the style. With a mocked Canvas, OnboardingPageIndicatorView should produce the same drawCircle centres and radii for a count of one and for several dots, with the active index in different positions. onMeasure should report the same measured size for fixed dimens and padding; the comment's three-dot example gives a width of 48 before padding. For ScoreProgressBar, a test should check the drawRoundRect bounds and that drawLine is called only once width * progress passes minAccentLength plus twice accentPadding.